The StatusFlags flag that tells the age-verification handler to report status on command 106 is called "fault". That name suggests an error condition, but it actually means an age verification status report is waiting to be sent. Readers of the flag and of the code that raises or clears it are misled. Rename it so its purpose is clear, with no change in behaviour.

Right now StatusFlags holds a private boolean `fault` with `setFault` and `getFault`. AgeCallHandler reads it once RetryCounter is active. When the flag is set, the handler clears it, builds a DRAVS frame from the retry count and reports the age verification status. So each raise gives exactly one report. The flag does not describe a fault at all. It is a pending marker, like its neighbours `diagnosticsPending`, `revalueLimitPending` and `virtualPollPending`. I'm renaming the field and both accessors to `ageVerificationStatusPending`, which follows the same "...Pending" naming as the rest of the class. I'm not adding a second flag and keeping `fault` alongside it, because nothing else in the class suggests a real fault state is needed. Two flags would also let the two names drift apart.

The default stays false and only the name changes. Every caller has to move to the new accessors. AgeCallHandler is one of them, and its header comment and inline comments need to say "status" instead of "fault". Whatever code sets the flag to trigger a report probably calls `setFault(true)` today, so I need to search the project for every use of `setFault` and `getFault`. Any leftover call would fail to compile, which at least makes misses easy to find. A test should check three things: the flag starts false; after one set to true, a single active AgeCallHandler call returns a DRAVS frame and clears the flag; and the next call returns {0}.